The rate-me prompt in MainTimerActivity is looked up and shown through short, unclear calls on the activity (rateMeMaybe.a.d(), .a("rmmFragment"), rateFragment.a(...)). Nobody can tell which fragment manager is in use, so the "only one prompt with this tag" check is hard to trust. The prompt should clearly go through the activity's support fragment manager, under the same tag, so that tests can find it.

Right now the code reads the activity's fragment manager with rateMeMaybe.a.d(). It checks for an existing "rmmFragment" with a single-letter lookup and shows the AlertDialogFragment with rateFragment.a(manager, tag). The names are unclear. I read them as getSupportFragmentManager, findFragmentByTag and show, and I'll spell them out that way. The real risk is a mismatch between managers. If the duplicate check used one manager and the dialog went into another, the guard would never see the prompt that is already showing, and a second one could be stacked on top.

I'll use getSupportFragmentManager for both the lookup and the show, and keep the "rmmFragment" tag unchanged. The prefs reset above it and the configure arguments also stay as they are. OtherJobsTest's ratePrompt helper has to switch to the support DialogFragment and to getSupportFragmentManager as well, or it will read the framework manager and find nothing. I should probably check that AlertDialogFragment really extends the support DialogFragment. A test should pin down two things: after the launch threshold the prompt is found under "rmmFragment" through the support manager, and a second trigger while it is showing does not add a second fragment.